The Dagger wiring for the app's dependency graph is hard to follow because its names do not match what they build. The factory called AuthRepositoryFactory produces a UserRepository. QuestionRepositoryFactory produces an ExamRepository. SettingsRepositoryFactory produces a SessionRepository. The DAO providers and member-injection methods have similarly misleading names, such as injectTracker, injectService and injectWebSocket. Anyone reading or debugging the component has to mentally translate every name. I want the component, its factories and the injectors renamed so each name says exactly what it provides or injects. Behaviour, scoping and the ViewModel map must stay the same.

The component builds its graph in an initialize step. Singletons are wrapped in DoubleCheck: the database, the DAOs, the Api, the repositories and the shared preferences. The view model providers are left unscoped. The problem is naming, not wiring. The provider field questionRepositoryProvider holds a Provider<ExamRepository> built by QuestionRepositoryFactory. authRepositoryProvider holds a UserRepository from AuthRepositoryFactory. testSessionRepositoryProvider holds a SessionRepository from SettingsRepositoryFactory. provideDaoProvider is really the QuestionDao, and provideCategoryDaoProvider is the OptionDao. The SessionDao comes from SecondDaoFactory, and the login and test-session view models come from AuthViewModelFactory and SessionFactory. The existing comments even apologise for this ("Named questionRepository but provides ExamRepository"), which tells me the names are the defect.

I could keep patching with comments, but that leaves every reader translating. Instead I'll rename each piece after its product. The factories become UserRepositoryFactory, ExamRepositoryFactory, SessionRepositoryFactory, SessionDaoFactory, QuestionDaoFactory, OptionDaoFactory and QuestionRetrofitFactory. The view model factories follow the existing TestResultViewModel_Factory and SplashViewModel_Factory pattern, so they become LoginViewModel_Factory and TestSessionViewModel_Factory. The fields become examRepositoryProvider, userRepositoryProvider, sessionRepositoryProvider, provideQuestionDaoProvider and provideOptionDaoProvider. With the names fixed, the apologetic comments shrink to a plain statement of what each dependency needs.

The factory classes themselves change along with this. In the login view model factory, the pinRepositoryProvider field becomes userRepositoryProvider and createViewModel becomes newInstance, matching the other generated-style factories. In the session repository factory, the userDaoProvider field, which actually carries the SessionDao, becomes sessionDaoProvider. The argument order into the SessionRepository constructor must stay preferences, session DAO, question, option, answer. I need to pass the renamed providers in exactly that order so nothing gets silently swapped, since the four DAO providers differ only by type parameter.

The member injectors have the same problem. Splash, OnBoarding and TestResult call injectTracker, Login calls injectService, and TestSession calls injectWebSocket, yet all of them just inject the shared view model factory. I'll rename each to injectFybViewModelFactory, which means those injector classes change too. Splash still also gets the singleton UserRepository, now read from userRepositoryProvider.

Scoping must not drift while I'm renaming. The download-questions worker factory stays unwrapped by DoubleCheck, so each lookup gets a new creator that shares the singleton repository. The view model providers stay unscoped. The class-keyed map still registers the same five view models against the same provider fields; only the field names feeding it change. Every class I rename must have all references updated, including imports in this component and any other module or injector that uses the old names. Those need a search across the project.

A test should confirm that the component builds and that the map resolves all five view model classes. Two view models from the same provider should be distinct instances, while their SessionRepository or UserRepository should be the same singleton. Resolving a TestSessionViewModel and a TestResultViewModel should yield the same SessionRepository. A SessionRepository built through the factory should receive its DAOs in the right positions.